The search dance-list fragment no longer compiles. Its two anonymous observers, for the sticky search keyword and for the dance-list results, declare a non-null type but override `onChanged` with a nullable parameter. It needs to build again with the same search and list behaviour.

Today the fragment observes the sticky `Constants.SEARCHED_DATA` keyword with `Observer<String>` but overrides `onChanged(t: String?)`. It also observes `danceListLiveData` with `Observer<List<SearchDancelistEntity>>` while taking a nullable list. The `Observer` interface probably now carries its type argument straight into `onChanged`, so the override no longer matches. The same mismatch turns up across other screens, such as `PersonalDataActivity` and `UploadVideoActivity`, which get the same treatment.

I could make the parameters non-null, but `keyWord` is assigned directly and passed to `mViewModel.dancelistSearch(keyWord)`. The list body may also rely on null. So I make the type arguments nullable (`String?` and `List<SearchDancelistEntity>?`). That keeps the existing bodies and null handling untouched. Converting to lambdas would mean rewriting the bodies for no gain.

A check should confirm three things:
- The fragment compiles.
- A keyword posted before creation still triggers a search through the sticky observer.
- A results update still rebuilds the two-column grid.